The layout node's child content in ScreenContentLambda4 is called through a `render` method instead of the standard way a composable lambda is run. The content slot should be invoked like any other composable function, so the screen builds with the ordinary lambda type and its children appear inside the node.

The code emits a layout node by hand. It starts the node, sets the composite key hash, the deactivation assertion and the materialized modifier, then runs the child content with `content.render(composer, 0)` before `endNode`. It skips to the group end when nothing changed. The trouble is `render`: a composable lambda of this shape is a Function2 taking the composer and a changed-flags int, and its entry point is `invoke`. Calling `render` ties this site to a method that probably does not exist on the type `content` should have, so this is likely a compile error or a dependence on a wrapper I don't want.

I'm switching the call to `content.invoke(composer, 0)` and keeping the arguments and ordering the same, so children still compose between the modifier update and `endNode`. I still need to check how `content` is declared here, and whether other generated lambdas call `render`. A test should compose this screen and assert that the child nodes sit under the emitted layout node.